The support subcomponent still hands out its selected subcategory and subcategory-detail actions as the older relay type, `I11`. The other support dependency interfaces and component implementations are moving to Kotlin coroutine shared flows. Migrate these two provisions so every support unit exchanges the same stream type.

Right now `SupportSubcomponent` declares `selectedSubcategory()` and `supportSubcategoryDetailActions()` as returning `I11<...>`. What `I11` actually is remains unclear. Meanwhile the sibling interfaces, `SupportDependencies2` and `SupportSubcategoryDependencies`, now declare `MutableSharedFlow` for the same kinds of streams. The generated module's `selectedSubcategory()` also forwards straight from `parentComponent.selectedSubcategory()` and returns `MutableSharedFlow<SupportSubcategory>`. If this interface keeps `I11`, that forwarding no longer type-checks. I could add an adapter layer, but that would keep two stream models alive and split the shared subcategory stream. So I'm changing both return types to `MutableSharedFlow`, importing it, and dropping the `I11` import.

Every implementer of `SupportSubcomponent` has to follow. That includes whatever provides the subcategory-detail actions and the consumers that emit into or collect from them. I still need to check those that aren't yet converted. A test should confirm that child units get the same shared-flow instance from the parent for the selected subcategory, so a value emitted upstream reaches the detail unit.